The contract form layout code passes a bare literal 2 as the fill argument when placing section headers and similar components in the grid bag panels. A reader cannot tell what that 2 means without looking up AWT constants. The wanted outcome is for every such call to state its fill behaviour by name, so the layout is readable and harder to get wrong. Rendering must not change.

In this class, the garment settings header flGarmentSettings and the wearer inventory control header flWearerInventoryControl are placed with addFilledComponent. Each gets a span of five columns and one row, and the last argument is a plain 2. In java.awt.GridBagConstraints, HORIZONTAL has the value 2, so these headers already stretch across their row. The literal just hides that.

I will use GridBagConstraints.HORIZONTAL by name and import java.awt.GridBagConstraints. Because the value is the same, the layout does not change. I am not adding a constant or wrapper on the panel class, since the AWT constant is what every layout reader already knows. JContractProductOrdering already uses GridBagConstraints.HORIZONTAL in one addFilledComponent call, so this follows existing practice. The same literal shows up in other contract forms: Miscellaneous, Payment, ProductSettingsCharges and ExtendContractForm, plus the addComponent overload with an anchor in JContractProductOrdering. I will fix those as well so the whole package reads the same way. No behaviour test is needed beyond confirming the forms compile and look identical. A quick visual check of the conditional wearer inventory section is worth doing.